The RTL image view decides whether to mirror its image by calling `j0_2.A(this)` from `androidx.core.view`. That name says nothing, so no reader can tell the flip depends on layout direction. The check should read as what it is, and draw exactly as it does now.

In `RtlMicoImageView.onDraw` the canvas is saved, scaled by -1 on the x axis about the view's centre, drawn by `super.onDraw`, and restored, whenever `j0_2.A(this)` returns 1. The comment there repeats the same unclear call. The surrounding logic only makes sense if that call returns the view's layout direction, with 1 meaning right-to-left. So I'm swapping it for `ViewCompat.getLayoutDirection(this)` and updating the comment to match. The comparison against 1, the scale pivot and the save/restore pair all stay as they are.

The same unclear helpers turn up elsewhere. `MultiSwipeRefreshLayout` uses `j0_2.f` for an upward scroll check and `a_2` as a map type, so I'll replace those in step with this one. The other files that import `j0_2` still need a look. A useful test would set the view to RTL and then LTR and check that the image is mirrored only in RTL.